The presenter factories still ask for the secondary `View2` interface of each contract, for example `ProductForumContract.View2` for `EquipmentForumListPresenter`. The rest of the code probably no longer expects that name, so these factories drift out of step with the presenters and with the modules that provide the views. Each factory, together with its `create` and `newInstance` entry points and its doc comment, should take the contract's plain `View` type. The factories should then wire up and compile against the current contract shape again, across all the affected screens.

Today `EquipmentForumListPresenterFactory` holds a `Provider<ProductForumContract.View2>`. It takes that provider in both the constructor and the static `create`. Its `newInstance` passes a `View2` rootView straight into the `EquipmentForumListPresenter` constructor. The class comment also says the presenter is built from a model and View2. The same pattern appears in the Home, PublishAll, SettingPrivacy, ProductLineConfig and PublishProductStepOne factories, each against its own contract. The need is to make these factories depend on `View` instead of `View2`. I assume the presenters' constructors and the view-providing modules are being moved to `View` as well, though I still need to confirm that across the project.

I am changing the type in place and leaving the names alone. The field stays `viewProvider`, the parameters keep their names, and the argument order does not change, so calling code only needs the type to line up. Another option would be to keep a `View2` overload next to the new one. I am not doing that, because it would leave two wiring paths for one presenter. I am also updating the doc comment so it names View. The note that this presenter has no adapter field stays as it is.

The rest of the change is checking consistency. Every module `@Provides` method that returns the contract view should return `View`. Every presenter constructor should accept `View`. No caller should pass a `View2` into `newInstance`. There is nothing to test here beyond compiling. If there is a test, it should check that `create(...).get()` builds a presenter with a `View` and that `newInstance` leaves the framework fields null.